The edge router ignores the ROUTE_AFFECTED routing policy on an edge layout descriptor. Under that policy every in-scope edge is rerouted, even edges whose current straight path crosses nothing. Only paths that run through a node should be routed; the others should keep their existing geometry.

Right now the router builds its routed set only from the sphere-of-action scope, skipping self-loops. The descriptor's routing policy never narrows that set, so a ROUTE_AFFECTED edge is treated like any other. I mean to let an auto-scope object look at the in-scope edges, which it probably does through each edge's descriptor via a per-edge lookup that falls back to the default. It returns a provider of affected edges, and I drop every in-scope edge it marks false. When it returns null, the set stays as the scope left it, so existing behaviour doesn't change. The scope also has to see buses, which is why a bus descriptor key and bus collection come along with it.

For the test I use three nodes on a line plus one below. The edge from 0 to 2 passes through node 1 and must gain bends, so it ends up with more than two points. The edge from 0 to 3 is clear, so its points must stay exactly (0,0) and (0,100).